Running the Java app's MainActivity tests under Robolectric is unreliable. Once several tests run in one JVM, or the start-up loads decode images at the same time, the run can crash the JVM outright. App singletons can also carry the previous test's context into the next test. Each test should start the app as a fresh process would, with clean singletons, and image decoding on worker threads should not bring the JVM down.

The test application's onCreate, in TestApp, applies the login host URL property and points AQuery's DefaultHttpClient at the default ProxySelector before super.onCreate, and re-initialises Fresco afterwards. Nothing in it prepares native bitmap decoding. AQuery decodes image files on several threads. As I understand it, libnativehelper sets up its JNI class references lazily on first use, so two threads reaching it at the same moment can corrupt that setup and take the JVM down. The simplest cure is to make the first use happen alone, on the main thread, before the app starts its loads. Decoding an empty stream via BitmapFactory.decodeFileDescriptor on /dev/null should do it cheaply: nothing decodes, but the native path is touched. A lock around AQuery's decoding would mean changing library code, so this is the better place.

The second problem is singletons. _AbstractResourceTaker and SocialUtil probably keep a static _self built from the first Application they see, so a later test would run on a dead context. A real new process would start them fresh. I reset both by reflection before super.onCreate, because App's own start may create them again. These class and field names need a check against the sources, and the list may need to grow if other singletons appear. A test should run JavaAppStart and several MainActivityTest cases in one JVM and still see the home tabs load each time.